Several JAI calls in the layer-effects code pass bare integer literals where JAI expects symbolic constants: a 0 for the target data type of "format" operations, and a 1 for the border-extender kind. Comments have to explain what these numbers mean. The calls should name the intended constants so the code reads correctly and can be checked at a glance, with no change in behaviour.

In OnLayerEffects, the two helpers that end with a "dividebyconst" step then wrap the result in a "format" operation using new Integer(0). The comment already says that type 0 is DataBuffer.TYPE_BYTE. Callers elsewhere also pass 0 to OnLayerEffects.ConvertColorModel, in BetweenLayerEffects and LayerModel. BetweenLayerEffects has its own ConvertColorModel with the same literal, and it builds an extender with BorderExtender.createInstance(1). DataBuffer.TYPE_BYTE is 0, and I believe BORDER_CONST is 1 in JAI, though I should confirm that before swapping it in. If both hold, replacing the literals with the named constants gives identical results.

I prefer the existing standard constants over defining local ones, because JAI itself documents them. The same substitution has to reach every call site. LayerModel needs an import of java.awt.image.DataBuffer, and I should check that the other files already import it. Because this is a pure refactor, a useful test is one that asserts the formatted output still has byte sample type and that the pixel values are unchanged.